When an app doesn't set a Gson, Retrofit, OkHttp or RxCache configuration, the global config module hands back null for it. Dagger rejects a null from a non-nullable provider, so building the graph fails. Unset configurations should be allowed, so that apps can skip the customisation hooks they don't need.

GlobalConfigModule returns its stored mGsonConfiguration, mRetrofitConfiguration, mOkhttpConfiguration and mRxCacheConfiguration fields as they are, and these are null whenever the builder never set them. The consumers already expect this. provideGson checks configuration != null before calling configGson, and provideRetrofit and provideClient probably guard the same way. The trouble is Dagger's nullability check: a provider not marked nullable that returns null fails at runtime. A nullable binding injected into a parameter not marked nullable is rejected when the graph is built. So the code paths are written for null, but the annotations don't say so.

I'll mark the four providers in GlobalConfigModule with @Nullable. I'll also mark the configuration parameters of provideGson, provideRetrofit and provideClient, importing androidx.annotation.Nullable where it's missing. That matches how GlobalHttpHandler is already injected. Substituting no-op default configurations would also work, but it adds types for nothing when the null checks already exist. Whatever consumes RxCacheConfiguration needs the same @Nullable on its parameter and still needs a look. A test should build the component with no configurations set and confirm Gson, OkHttpClient and Retrofit are created.